The field in TranslationService that holds the loaded translations is named translationMap, yet it holds a TranslationModel, not a map. The name misleads anyone reading the lookup methods into assuming map semantics. It should be renamed to match its type, with no change in behaviour.

The service keeps a private field, translationMap, initialised to a default-constructed TranslationModel. The loading code overwrites it with the result of gson.fromJson on the asset JSON. If loading fails, the exception is printed and the previous value stays in place. The three lookups, getRtCodeFromMessage, getBiometricFromText and getAuthStatusFromText, each call a getter on the model (getErrorMessage, getBiometric, getAuthStatus) and then look up a key. So the field is a model that contains maps, and calling it a map hides that extra step.

I'll rename it to translationModel and update the declaration, the assignment in the loader and the three getters. The field is private, so nothing outside this class should need changing. Nothing else changes: the default instance, the catch-and-print fallback and the decimal-string key for return codes all stay as they are. A test only needs to confirm that the lookups return the same values as before, both after a successful load and with the default model.